The conversation batch-delete popup still relies on an old dialog helper and the old click utility, both of which the project is moving away from. The popup should build against the current shared helpers and still ask the user to confirm before deleting the selected conversations.

ConversationDeletePopup imports app.helper.DialogHelper and app.helper.ViewClickUtils. Its delete handler calls DialogHelper.confirm with a DeleteSelectedAction, so deletion runs only after the user confirms. Other screens, such as OfficialActivity and the conversation list, now take ViewClickUtils from the helper package. The confirmation dialog probably now comes from app.helper.DialogUtils through showConfirmDialog. The old references will no longer line up, so the popup needs to move to the new names.

I'll switch the imports. I'll replace the confirm call with DialogUtils.showConfirmDialog and pass the same context and the same DeleteSelectedAction. Nothing else about the behaviour should change. Deletion must still go through the confirmation step, and I won't call the action directly. I still need to check that showConfirmDialog takes the same argument shape as confirm did. A test should check that pressing batch delete shows a confirmation first, and that conversations are removed only after the user accepts.